The color-scheme fields are referenced by opaque single-letter names such as `A`, `s`, `q` and `n`. Because of this, readers can't tell which theme role a color uses. The fields should be referenced by their descriptive Material role names, such as `outline`, so the UI code is readable and maintainable. Rendering must not change.

In NoteActionRenderer, the divider that separates the dissolve-category action from the other menu items takes its color from the current MaterialColorScheme. It applies 0.2 alpha to the field `A`. That name says nothing about the color's role. Other files are moving these fields to descriptive names: `A` becomes `outline`, `s` becomes `onSurfaceVariant`, `q` becomes `onSurface`, and `a` becomes `primary`. Once the scheme class uses those names, this reference to `A` no longer compiles, so it needs to change too.

I only swap the field access to `.outline`. I keep the padding, the 0.8 thickness, the 0.2 alpha and the composer flags as they are, so the divider looks exactly the same. I'm not adding any local alias or helper, because every other call site reads the scheme directly and this one should match. The rest of this file still needs a look for any other single-letter scheme accesses. A compile check and a visual check of the divider color are what confirm the change.